The image detail activity keeps its zoomable image view in a field named `test`. That reads like leftover debugging and hides what the field holds. Give it a descriptive name so the reload-and-display logic is easier to follow and maintain. Behaviour must not change.

The activity holds an `ImageToolView` in a private field called `test`. When the current entry in `WfxSendActivity.drrList` at `position` is loaded, the code decodes a bitmap into `bmp` with `BitmapMyFacctory.getBitmapfromfile`. It then clears `myLin`, nulls the field, builds a new `ImageToolView`, adds it to the layout and sets the bitmap on it. The name `test` says nothing about the field's role, so it reads like scratch code. I'm renaming it to `imageView`, which matches what it holds and sits naturally beside `myLin` and `bmp`.

This is a pure rename. The assignment order, the null reset before recreating the view, and the toast for a deleted image all stay the same. The field is private, so other classes can't reference it. I still need to search the rest of this file for any other `test` use I might miss. There is no new behaviour to test. A build that compiles, plus a manual check that the image still shows and reloads, is enough.